Several fragments get view models from `ViewModelProvider.AndroidViewModelFactory` in a roundabout way. They store the result as a plain `ViewModel` and then cast it to the concrete type. That includes the evaluation fragment, where an evaluation is updated and where the Talvivia and subject view models are built. The pattern is noisy, adds throwaway variables, and hides the real type at the point of creation. I want each site to hold the concrete view model type directly, with behaviour unchanged, so the code is easier to read.

In `EvaluationFeseFragment`, three places call `new ViewModelProvider.AndroidViewModelFactory(...).create(X.class)` and assign the result to a variable typed `ViewModel`. One is the update branch, which then calls `((EvaluationViewModel) viewModel).update(outgoingEvaluation)`. The other two are the `TalviviaViewModel` and `SubjectViewModel` lookups, which each go through an intermediate `talviviaModel` or `subjectModel` before a cast. The casts always succeed, but they are only needed because of how the variables are declared. `create` is generic over the requested class, so it already returns the concrete type.

The fix is to declare each variable as its concrete type and assign the `create` result straight to it. That removes the intermediate variables and the casts. I considered moving these sites to a provider scoped to the activity or fragment, but that would change lifecycle and sharing behaviour. This cleanup is meant to be behaviour-neutral, so I keep the same factory and the same application argument. The local names `viewModel`, `talviviaViewModel` and `subjectViewModel` stay as they are, so the code that reads them later, such as `findApplicableSubject`, is untouched.

After this, the `androidx.lifecycle.ViewModel` import in this file may no longer be used. It still needs a check and removal if nothing else refers to it. The same pattern appears in other fragments and the report bridge, and I am cleaning those up alongside this one. This is a typing refactor, so no new test is needed. The code must compile, and existing behaviour must hold: the evaluation update still calls `update` and still shows the "Evaluation updated..!" toast.